In the kind collections tab, navigation still goes through the host's older routes. Tapping a section header's "more" calls a dedicated hall-collections call that only knows the collection type. Tapping a collection opens a title screen through the basic-data-type route. The top-subjects mode also builds its adapter by handing this tab to the subjects tab. Other browse tabs now push fragments onto the host directly. This tab should do the same. The "more" screen for a section should be limited to the current kind, not only its type.

Right now the top-subjects mode builds its adapter from BrowseKindTopSubjectsTab.TopSubjectsAdapter(this@BrowseKindCollectionsTab, kindId), so this tab stands in for the subjects tab. A header's more view calls fragmentHost.showHallCollectionsFragment(topic.type), and a collection row calls showActivityForBasicDataType(BasicDataType.TITLE, topic). The genres tab is switching to fragmentHost.addFragment with FragmentFactory builders. The collection group controller now reads its collection type and kind from a Bundle. So this tab should produce that Bundle and add fragments itself.

For the more view, I add a BrowseCollectionGroupFragment whose arguments carry EXTRA_COLLECTION_TYPE and EXTRA_KIND_ID. The controller's initialize maps 0 to ALL, 1 to LIBRARY and 2 to FEATURED, and treats any other value as an error. I write the mapping as an exhaustive when over CollectionType. That way a new enum value fails to compile here instead of quietly sending -1. The kind id goes along so the group screen loads collections for this kind. Collection rows go through FragmentFactory.newBrowseCollectionFragment(topic), which is the same pattern the genres tab uses.

TopSubjectsAdapter probably becomes an inner class of BrowseKindTopSubjectsTab, so I build a real subjects tab from context, fragmentHost, the Subject entries of items and kindId, then ask it for the adapter. In top-subjects mode the list should hold only subjects, so filterIsInstance should drop nothing. That is worth confirming against how the constructor fills items. Whether the host methods this tab stops using still have other callers needs a look before anyone removes them.

A test should pin down several things. The Bundle for each CollectionType should carry the right integer. EXTRA_KIND_ID should equal the tab's kindId. Tapping a collection should add the collection fragment. Top-subjects mode should still render and open subjects.